On the stock report order screen, the method that fills the header data adds a new global layout listener to the header every time it runs. Over repeated refreshes and loads these listeners pile up, and each layout pass re-sizes the spacer once per listener. Also, the list jumps back to the top after every data load, including paging loads, when it should only do so on a refresh. Header sizing should still follow the header, and the scroll position should be kept while paging.

Right now, every call to the header-filling method ends by getting `ll_head_data`'s ViewTreeObserver and adding a fresh anonymous OnGlobalLayoutListener. That listener reads the measured header height into `newHeight` and copies it onto `ll_space`'s layout params. Nothing removes it, so after N calls there are N identical listeners. Each one calls `setLayoutParams` on every layout pass, and since that requests another layout, the redundant work grows with every reload. The comment above the block even admits that it is added on every call. Separately, in the data callback, after `selectionName` is set, the code scrolls `recyclerView` back to position 0 whenever the view exists, which breaks load-more paging.

I'll keep the listener in a field, `headLayoutListener`, and only register it when that field is null, returning early otherwise. Because the listener runs on every layout, one instance already follows the header's height after its rows change, so registering it once is enough. I considered removing and re-adding the listener on each call, but that is churn with no benefit, since the callback body never changes. The early return sits after `resetTextSize(0)`, so text resizing still happens on every call. I'll update the comment to say the listener is added once. For scrolling, I'll gate the reset on `isRefresh`.

A check should confirm that repeated header updates leave exactly one listener, and that the spacer height still matches the header after its row count changes. It should also confirm that a paging load keeps the list position while a refresh returns to the top.